The review list's view holder no longer builds against the current Review model, because the combined location-and-job-title text is now reached through a method call rather than a property. Each review card should still show that text, and the status row should follow it as before.

Right now ReviewViewHolder reads item.locationAndJobTitle in two places. The first sets the text of the suburb_and_service TextView when binding. The second is inside shouldShowLocationText, which shows lin_status when item.won is true or the text is non-empty and otherwise sets it to GONE. The Review model probably now offers this value as a function, getLocationAndJobTitle(), so the property-style access no longer resolves. The same change is happening elsewhere: the settings fragment moves to getPermissionsFromDB() and plan.getState().

The fix I want is the smallest one. Both call sites switch to getLocationAndJobTitle(), and the visibility logic stays exactly as it is. I could add a property back on the model, but that means a second way to reach the same value, and the other callers are already moving to the method form. The empty-string case still needs to hide the row when won isn't true, so a bind test should cover won true with empty text, won false with empty text, and won false with non-empty text.